Sharing a magazine issue or book produces the wrong name and blurb. The share sheet reads `name` and `summary` on the issue, while the detail screen shows `title` and `description`, so shared text can be empty or differ from what the user just saw. Sharing should use the same title, period and description as the detail screen.

Right now `shareIssue` builds the name from `issue.name` plus `issue.period` for magazines. Otherwise it uses `title`, falling back to `name`. The text is `summary`, falling back to `description`. The rest of the code around `MagazineInfo` is settling on one set of fields: the detail fragment shows `title` and `description`, and ids move to `magazineId`. So `name` and `summary` are probably no longer filled in reliably. I will read `title` and `description` directly, so share text matches the detail page. I will leave cover selection (`cover`, then `coverUrl`) alone, along with the inner-edition rule that drops the URL.

Edge cases: with the old fallbacks gone, a null `title` gives a magazine name of "null <period>", or a null name for books. A null `description` now passes null text to `showShareGrid`, which still needs checking. A test should pin down the magazine name format, title plus a space plus period. It should also cover books, which get the bare title, and inner editions, which get a null link.